When the trailer plate keyboard is open on the trailer edit screen and the device rotates, the system recreates the keyboard dialog. The recreated dialog has lost its link back to the screen, so a plate typed into it goes nowhere. After recreation, the orphaned keyboard should close so the user can reopen a working one.

LicensePlateNumberBottomDialog takes its result callback, held as backString, from the page that opens it. After a configuration change, the fragment manager restores the dialog, but that field is not restored, so backString is null. onCreateView still inflates the keyboard as if nothing happened. The user can type a whole plate and confirm, and the value never reaches the trailer form. The check I can rely on is savedInstanceState being non-null together with a null backString. It marks a restored instance with no callback, so in onCreateView I dismiss it in that case. I am not trying to rebuild the callback across recreation, because the lambda cannot be saved. Closing the dialog is simpler than that, and it is honest with the user.

The normal first open must still work. In that case savedInstanceState is null, so it is unaffected. In TrailerTest, I open tv_trailer_on, rotate, and assert that host.dialog("LicensePlateNumberBottomDialog") is null. Then I reopen it and carry on with the existing typing steps. That proves a fresh keyboard still delivers the plate after the rotation.